A tracking dot added while a full batch of ten is still waiting for the server's answer must not be lost or sent twice. It should stay queued and go out, on its own, with the next send. Otherwise analytics silently drop or double-count events.

The reporter sends a batch once ten dots are queued. The answer to that request comes back on the main looper. What worries me is what happens to the queue when that answer arrives. If the success path clears the whole pending list, any dot added in the gap is wiped along with the ten that were sent. If the late dot is instead merged into the in-flight batch, it gets reported twice or under the wrong request. I need to check DotReporter's send and answer handling. The likely fix is to track exactly which dots went out and remove only those on success, leaving later additions queued.

The test needs to recreate that window. It adds ten dots, waits until the server has received them while their answer is held on the main looper, then adds "late". It then lets the looper run and checks that no extra request went out. Finally it forces a flush with addDot(null, true) and asserts that the next batch holds exactly one dot whose "ac" is "late".